When a HeyzapResponseHandler is created on a thread with no Looper, for example a background worker, its response callbacks are never delivered reliably. Requests started from such threads should still get their success, failure and finish callbacks, run on the thread the HTTP client uses.

As I understand loopj's AsyncHttpResponseHandler, it only gets a Handler if it was built on a thread with a Looper. It then delivers callbacks by posting runnables through postRunnable. A HeyzapResponseHandler built off a looper thread has no such Handler, so the posting path is wrong for it. Going by the comment I'm writing, the intended behaviour is that those callbacks run on loopj's own thread. Our subclass never accounts for that case.

I'll record once, at construction, whether Looper.myLooper() was non-null, and override postRunnable. Handlers made on a looper defer to super. Others run the runnable inline, skipping a null runnable. I check at construction rather than at post time because that is when loopj decides whether there is a Handler. A test should build the handler on a plain Thread and check that onSuccess and onFinish fire. It should also check that one built on the main looper still posts to it.